Several Robolectric tests each fetch the ConnectivityManager on their own. They cast the application's connectivity system service inline, or hold it in a private field. This repeats boilerplate and two imports in every test. I want one shared way to reach it from the common test helpers, so that tests which simulate going offline read cleanly.

The shared test helper file already exposes `app`, a getter over `RuntimeEnvironment.getApplication()`, along with `launchHome` and similar helpers. The connectivity manager does not have a helper. HomeScreenTest and QrAndDrawerTest each write out `shadowOf(app.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager)` inline before calling `setActiveNetworkInfo(null)`. FactsTest keeps its own private `connectivity` field. I'll add a top-level `connectivity` getter next to `app`. It will be a `get()` rather than a stored value, matching `app`. That way each access resolves against the current Robolectric application and never caches a service from an earlier test's environment.

Each caller then changes to `shadowOf(connectivity)`. FactsTest loses its private field and keeps `network = shadowOf(connectivity)`, which now resolves to the shared getter. The `Context` and `ConnectivityManager` imports move out of those three tests and into the helper file. Behaviour shouldn't change. The existing offline tests, such as `adFreeShowsOnlyOfflineWithInAppPurchaseEnabled`, should still pass unchanged as the check.